LayoutCallAdapter, the restart block that replays a composable with the arguments captured from the previous composition, declares the wrong types. It is documented as replaying MapPaddingComposable, and it stores `padding` as a `Dp` and `insets` as a `ContentInsets`. Neither matches the call it actually replays, MapsDelegates.alertDialog. The field types and doc comment should match that target, so the adapter and its sibling restart lambdas stay consistent and readable.

Today LayoutCallAdapter's doc says it replays MapPaddingComposable. It holds `padding` as `androidx.compose.ui.unit.Dp` and `insets` as `ContentInsets`, in both the fields and the constructor. The function it replays is really MapsDelegates.alertDialog. There the slot named `padding` carries a `Shape` and the `insets` slot carries a `LayoutSpec`. So the declared types are misleading placeholders. The field names are slot names and do not reflect meaning, and I keep them to avoid churn in callers. I change only the types, the import (Dp out, `androidx.compose.ui.graphics.Shape` in) and the doc comment.

This is the same correction being made across the sibling restart lambdas. TextFieldCallAdapter moves to `Shape` and `SheetScaffoldState`. ShareCallbackLambda and ShareStepLambda move to `PaddingValues`, `Shape` and `ContentColors`. So wherever LayoutCallAdapter is constructed, the caller probably needs a look to confirm it passes a `Shape` and a `LayoutSpec`. The invoke body's call into alertDialog also needs checking to confirm the argument order lines up. A compile across these files is the main check. A test should confirm that a recomposition replays alertDialog with the same shape and spec that were captured.